The app still reaches the campus web service and the result pages over plain http. Newer Android versions probably refuse cleartext requests by default, and the backend is expected to be used over https. Every web service call and result page URL the app uses should go over https, including addresses hardcoded outside the shared constants, so requests keep working.

The shared constants class builds nearly every endpoint by appending a method name to MainOk, which currently starts with the http scheme. Changing the scheme in MainOk once moves all the derived endpoints, such as Today_Homework, A_SchoolYears, ResulFull and GetQuestion_Pdf, without touching them one by one. That beats editing each call site. The result page URLs Resultpri, ResultPrimary, Result9 and Result11 are standalone literals, not built from MainOk, so each needs its own scheme change. Base_url is also http and is not derived from MainOk; I still need to check what uses it before deciding whether it moves too. I keep the host and the doubled slash exactly as they are, so only the scheme changes.

Other classes hardcode full URLs instead of using these constants. PDFnotesforstudent builds GetSNotice, GetSNoticeDescription and GetSNoticeImage requests and logs the same addresses, so both the request URLs and the log strings need https. While there, its onFailure calls toString() on e.getMessage(), which throws if the message is null, so String.valueOf is the better choice. A test should check that every endpoint constant and hardcoded request URL starts with https and that no http literal is left for the backend hosts.